When the cache settings from the playlist lack the include-host list, asking for the include-host filter crashes with a null pointer exception instead of just returning nothing. The resolver request also goes out over plain http. The filter getters should tolerate a missing list and return null. The resolver and playlist addresses should use https. Tests should confirm both.

Today returnCacheIncludeHost reads "cache_include_host_substring" from the chsettings map and calls toArray on it unconditionally. Its comment assumes the key is always there when settings exist. A playlist that sends chsettings without that key makes the getter throw. The sibling getters for exclude-host, include-nonhost and exclude-nonhost have the same shape and the same problem. The fix is to null-check the fetched list before converting, so every getter returns null when either the settings or the key is missing. I'll do that in all four places. Throwing or defaulting to an empty string would change what callers see, and they already handle null from the no-settings case.

In the playlist test I want to pin this down without hand-crafting a new playlist. I'll copy the loaded chsettings map, drop "cache_include_host_substring", store the copy, and assert that returnCacheIncludeHost gives null. Then I'll restore the original map so later assertions aren't disturbed. Since getURL and PLAYLIST_URL move to https, the same test should also check that the captured resolver request starts with the https appResolver.php address and not just that it contains the key and signature.